In this activity's import block, the java.util imports for ArrayList and List sit between the kotlin imports and the app.core imports, apart from the other java imports. Move them into the java group so the java imports sit together and the block is easier to read and maintain.

Right now the file imports java.lang.invoke.VarHandle right after the de.ixvirex.rpdb imports. ArrayList and List come much later, after kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2 and just before app.core.AppComponent. The standard-library imports are split across two places. This has no effect on behaviour, since Java ignores import order. It only makes the header harder to scan and invites duplicate or conflicting imports when someone edits it later.

I'll put ArrayList and List directly under VarHandle and add a blank line before the androidx group, so the java imports form their own block. That is lighter than reordering every group into a full canonical layout, which would touch many more lines. No other code needs to change. Because the same two classes are still imported, nothing in the class body is affected. There is nothing to test beyond the file still compiling, and perhaps a formatter or import-order check if the project uses one.